The guard's request queue and the teacher's "get ready" list draw the same request card with the same student rows, but each screen has its own full copy of the card code. Any fix or layout tweak to the card has to be made twice, and the two copies can quietly drift apart. The guard screen should keep working exactly as it does now: a "let's go" or "hurry up" chip, the time the request was made, and a visible deliver button. Tapping the card or the button should still open the request's manual check.

GuardRequestsRecyclerView is a complete RecyclerView adapter. It inflates RequestItemTeacherHomeBinding, fills the status chip and time, and adds one StudentItemNewRequestTeacherBinding row per student. Each row gets a Glide-loaded circular photo with a placeholder, the name, the class and grade, and the gate name, which falls back to no_gate_assigend. The last row hides its divider. PendingRequestsAdapter builds the same card from the same two bindings. Its header and footer differ in only three ways. The chip says get_ready_chip instead of lets_go when the request is not late. The time comes from pickup_at instead of requested_at. The deliver button is hidden and nothing is clickable. Apart from that, the guard class copies the teacher one, and that copying is the real problem.

I want one adapter that covers both uses, and a deliver callback can encode the difference. I can make PendingRequestsAdapter open and give it an optional deliverCallBack that defaults to null. A null callback keeps the teacher behaviour: get_ready_chip, pickup_at, and the button set to GONE. A non-null callback gives the guard behaviour: lets_go, requested_at, a visible button, and click listeners on both the button and the card root that pass request.id. The is_late == 1 branch still shows hurry_up in both modes. I'm choosing this over adding a mode enum or pulling out a shared binder helper. Whether the callback exists is exactly what separates the two screens, so a second flag could only disagree with it. A helper would still leave two adapter classes with their own lists and view holders.

GuardRequestsRecyclerView then becomes a thin subclass that passes context and the callback to the parent. Every call site that builds it with (context, callback) keeps compiling, and the guard screen stays readable as its own type. Its inner ViewHolder class goes away, so I need to check that nothing refers to GuardRequestsRecyclerView.ViewHolder. I also need to check that callers of updateList still match the inherited signature, which probably takes an ArrayList<RequestModel> as the guard version did. I should also compare the student-row code in PendingRequestsAdapter with the guard copy line by line before deleting the guard copy: image URL, grade text, gate fallback and divider rule. Any difference there would change what the guard sees.

View recycling deserves a thought. In callback mode, listeners are set on every bind, so a recycled card never keeps a stale request id. In null mode, listeners are never set. That is fine because a given adapter instance is always in one mode, so its recycled views never carried listeners. If requested_at or pickup_at is missing, the time text falls back to an empty string and customFormatDate is skipped, as before.

A test should pin down both modes. Without a callback, the card should show get_ready_chip, the pickup_at time and a hidden button. With a callback, it should show lets_go, the requested_at time and a visible button, and tapping either the button or the card should call the callback once with that request's id. A late request should show hurry_up in both modes, and the last student row should have no divider.